The points screen's score lookup and its coupon exchange call the server without saying which customer is asking. The server cannot tell whose points to show or debit. Requests should name the logged-in user, so that each customer sees and spends only their own points. The same gap exists in the coupon and feedback calls.

Right now `PointsApi.getScore` and `exchangeCoupon` call `PointsServer` with no identifying information. The server endpoints `api/app/cus/score` and `api/app/cus/score/exchange` therefore have nothing that ties the request to a customer. In this app the user is known to the server by their restaurant id, which is held on the stored `User` (`getUserRestaurantId`). So I'll have the server interface take a `restaurantId` query parameter and pass it from the API class.

I'll read the id through `UserShareModel().getUser()` in a small private helper. It returns null when no user is stored, so the request still goes out, and Retrofit probably leaves a null query value out. I could pass the id in from each caller, but that would mean touching every activity. Reading the stored user keeps the call sites unchanged.

The same gap exists in `MyServer.getScore`, `CouponServer`, and `FanKuiServer`, so they get the same parameter. Test fixtures that seed scores or customer coupons need a `restaurantId` too. Tests should check that a logged-in user ("501") sees their own score row and their own coupons, not just the first row in the table.